When the rewards balance websocket drops, reconnecting leaves the previous Socket open and still trying to reconnect on its own, so stale connections pile up. An IOException during setup is also swallowed silently. Replacing a dead socket should retire the old one cleanly, and setup failures should surface and tear down state.

Today connectToSocket keeps a live socket, but if socket is non-null and not connected it just overwrites the reference with a new Socket built from the server url, WEBSOCKET_URL and the auth token. The old instance is never told to stop reconnecting and is never closed, so it can keep retrying in the background alongside the new one. Separately, the catch of IOException is empty, so a failed setup leaves half-initialized state and no trace of why.

Before building the replacement, I'll turn off the old socket's reconnect with reconectOnFailure(false) (the spelling is unclear, but it's what the API offers). Then I'll close it through the existing closeSocket helper on a separate thread so a blocking close doesn't stall this call. I capture it in a final local because the field is reassigned right after. In the catch I'll print the stack trace and call disconnect() to reset state. A test should check that a reconnect leaves only one socket attempting to connect, and that an IOException results in disconnect().